The list-item adapters are split across several packages (binders, recycler) and use their own method names, createViewHolder and bindViewHolder, where RecyclerView uses onCreateViewHolder and onBindViewHolder. This makes them confusing to read and to extend. The item base classes should live in one adapters package, and every item adapter, LastCardAdapter included, should follow RecyclerView's naming.

LastCardAdapter extends AbstractVintageBinder and imports BaseAdapter2 from the binders package. It overrides createViewHolder, which inflates market_last_card, attaches a ClickDispatcher to showMeButton, and logs once per holder. It also overrides bindViewHolder, which only casts the holder. The base classes are moving to the adapters package and their hooks are being renamed to onCreateViewHolder and onBindViewHolder. Because these are @Override methods, this file stops compiling until its import and both method names match. The behaviour stays the same: the listener and the logging remain in creation, and bind still does nothing.

I am renaming rather than adding forwarding shims, because a single consistent API is the goal. Sibling item adapters such as DeliveryAdapter, BoxAdapter, LoadingBand and BaseFixedBand get the same rename. AbstractVintageBinder probably needs the new names as well, which I still need to check. A test should confirm that a holder created once and bound several times logs only once and keeps its click listener.